Starting an ad's play screen depends on strings and numbers duplicated between the SDK entry point and the play activity. The intent extra names are typed out as literals both where the SDK puts them and where the activity reads them, and the orientation is passed as bare 0 or 1 with a comment explaining what those mean. Renaming a key in one place silently breaks the other, and the magic numbers are easy to misread. Both sides should share one definition of each key and use named orientation values, with no change in behaviour.

Right now startPlayActivity puts "KEY_OF_PARAM_GAME_INDEX", "KEY_OF_PARAM_IS_FULL_SCREEN" and "KEY_OF_PARAM_REQUEST_CODE" as string literals. CgAdPlayActivity already declares public static fullScreenKey and requestCodeKey, and probably gameIndexKey too, since onCreate needs it. Its own comment warns that onCreate reads the names as literals, so changing a field means editing onCreate as well. That gives three copies of each name, and nothing ties them together. The orientation branch passes 0 or 1, with a comment saying these equal ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT.

I make CgAdPlayActivity's static fields the single source. CgAdSdk imports the activity and uses those fields in putExtra, and onCreate reads the same fields in getBooleanExtra, getStringExtra and getIntExtra. I rewrite the field doc so it says the SDK writes these extras and onCreate reads them. I considered moving the keys into a separate constants holder, but the fields already exist on the activity that consumes them, so reusing them is the smaller step. For orientation I pass the ActivityInfo constants directly and drop the comment they replace. The values are the same, so behaviour doesn't change, and non-landscape configurations still map to portrait.

Edge cases stay as they are. A null or non-numeric rewardParamStr still throws inside the try, the exception is printed, and the game-index extra is left unset. onCreate then falls back to -1. The fullScreen default of true and the clid computation stay the same. While I'm in the file I also rename the local videoId to gameIndex, because it holds the game index and not a video id. In the background upload task I rename arr to pending. Both are cosmetic.

A test should start the activity through startPlayActivity and assert that onCreate sees the same full-screen flag, request code and game index that were passed in. It should also check that an unparsable rewardParamStr yields a game index of -1, and that landscape maps to SCREEN_ORIENTATION_LANDSCAPE and anything else to SCREEN_ORIENTATION_PORTRAIT.